The WeChat callback in WXEntryActivity tells a login reply from a share reply by comparing the response type against the bare numbers 1 and 2. Nothing says what those numbers mean, and it is unclear whether the tests and the demo run drive it with the same values the SDK reports through getType(). The branches should compare against the SDK's named command constants, and the tests and demo should send those same constants. Login codes must still reach codereturn and successful shares must still reach shareCallBack(1). While in this code, the confusing names and redundant casts nearby should be tidied.

In onResp, once the error code is ERR_OK, WXEntryActivity checks whether resp.getType() equals 1 or 2. A match on 1 is treated as a login: it casts to SendAuth.Resp, stores the code in weixinCode, builds the access-token URL and starts HttpTask(1). A match on 2 is treated as a share and calls NativeSinfo().shareCallBack(1). Anything else is also cast to SendAuth.Resp and only stores the code. The literals rely on the reader knowing the SDK's numbering. Meanwhile the tests and the AppRun demo feed responses tagged with SendAuth.TYPE and SendMessageToWX.TYPE, and I can't tell at a glance that those agree with what the SDK's getType() returns.

The SDK already names these commands in ConstantsAPI: COMMAND_SENDAUTH and COMMAND_SENDMESSAGE_TO_WX. I'll import ConstantsAPI and compare against those. I'm not defining local constants in the activity, because that would be a second source of truth that could drift from the SDK. The tests and AppRun should use the same ConstantsAPI values so that what they send is exactly what the production branch checks. That means WXEntryActivityTest's login, denied/cancelled/unknown, and share cases all switch over, and so do both login answers and both share answers in AppRun. The weChatAnswers helpers probably need a look too, to make sure they pass the type through to the fake response's getType().

While I'm here I'll tidy nearby code without changing behaviour. The code is assigned straight to weixinCode with no throwaway local. HttpTask's constructor parameter is renamed from RETURN_USERS to position, with this.position assigned explicitly. In the userinfo step, nikeName becomes nickName, the unused sex variable goes, and the (String) casts on JSONObject.getString are dropped. gender still reads "sex", and codereturn receives the same arguments in the same order.

The tests should pin down the following. A successful login with a registered code ends in exactly one codereturn call carrying the nickname, avatar URL, openid and gender. Denied and cancelled logins make no server request. An OK login with an unissued code makes only the access_token request and nothing more. An OK share reply produces exactly one shareCallBack(1) call and no network traffic.